When a profile's Menu has no Property elements (for example an empty Properties), menu parsing stops reading the menus that come after it. Every later menu should still be read, so the services catalogue keeps all its entries.

In this loop, the code steps to the Menu's first child. If a Property is found there, it walks the Property siblings; either way it then climbs two parent steps on the assumption that the cursor is always two levels below Menu. That only holds when a Property exists. With an empty Properties, the cursor is one level down, so the two steps overshoot past Menu. If Menu has no child at all, toElement(FC) fails and the cursor stays on Menu, so it climbs even further. Either way evalXPath resumes from the wrong place and later menus are probably lost.

Instead of counting levels for each case, I save the position with vn.push() before descending and restore it with vn.pop(). That returns to Menu however deep the walk went. A test should parse a gzipped profile with an empty first Menu and a second Menu holding one Property. It should check that exactly one item comes back and that its MenuId is "2".